ChatHistoryFunction, and the chat code around it, calls several common collection operations and the Unit value through short helper references whose meaning is unclear, such as h5.m_2.y, h5.m_2.r, h5.o_2.j and g5.A_2.a. A reader has to look each one up to follow how the chat history and category lists are built. These calls should use the plainly named standard Kotlin equivalents, so the intent is readable where it is used. Behaviour must not change: reply de-duplication, the category fallback and the ordering of categories should all work exactly as before.

ChatHistoryFunction has two modes. In mode 0 it takes a message list and an optional reply, and appends the reply unless it is already the last assistant message. To read that last message it calls h5.m_2.y. In mode 1 it maps each ParsedQuestion to a category. It sizes the result list with h5.o_2.j(questionList, 10), falls back to the first tag through h5.m_2.r, and finally returns h5.m_2.D(h5.m_2.o(nonBlank)). Each mode's factory ends by passing g5.A_2.a into t. None of these names say what they do, and this is the whole problem.

From how the code uses them, I read them as lastOrNull, firstOrNull, collectionSizeOrDefault, sorted over distinct, and Unit.INSTANCE. The null checks that follow y and r only make sense for the nullable last and first elements. I will call those named functions from kotlin.collections.CollectionsKt directly. I won't add local wrappers or static imports. Fully qualified calls keep every site explicit and match how the other files are being changed. Renaming the h5 helpers in place would spread the unclear names further.

The edge cases are the empty inputs. An empty message list has to give null, so the reply is appended. An empty tag list has to give null, so the fallback string is used. collectionSizeOrDefault only affects the starting capacity, and 10 is the value for iterables that are not collections. distinct then sorted has to keep only unique, non-blank categories in natural order. Duplicates should collapse before sorting, as the old composition did.

ChatStateBuilder uses the same category rule, and its comment asks for both to stay in step, so its firstOrNull and capacity calls change the same way. It also uses mapCapacity where h5.z_2.b stood. MainScaffold, ActionTaskRunner and NoteParser get the same treatment, and the remaining references in other files still need a sweep. Tests should pin down a few cases. A reply that matches the last message is not appended, but one that matches only an earlier message is. An empty history gets the reply. Blank categories fall back to the trimmed first tag, and then to the fallback string. The returned categories are de-duplicated and sorted.